The domestic P2P transfer screen's generated binding still refers to view model members that the beneficiary view model no longer has. These include the old account position, recipient name and phone fields, the selection and editable flags, the form validator, the account item binding and the action dispatcher. As a result the screen cannot be built against the current view model. The binding needs to follow the view model's current members so that the name and number inputs, the account spinner, form validation and the submit action all keep working on this transfer flow.

The binding moves data both ways. Its inverse listeners push the spinner position and the first/last name text into the view model. Its `executeBindings` pass reads observable fields, registers on them by index, and pushes their values into the views. The click listener validates the form and, when that succeeds, posts action 12 with an optional recipient bundle. Every one of these paths names a view model member: `selectedAccountPosition`, `recipientName`, `recipientPhoneNumber`, `accountSelectionEnabled`, `recipientEditable`, `formValidator`, `accountItems` and `dispatcher`. The view model now exposes `input` and `recipientFormVisible` itself, and it initialises them, `currency` and `maxAmount` where they are declared. It no longer has the old names, so the binding falls out of step.

The fix is to repoint each access and leave the structure alone. I map the position field to `selectedAccountIndex` and the selection flag to `spinnerVisible`. The recipient name becomes `reference` and the phone number becomes `input`. The editable flag becomes `recipientFormVisible`, the validator becomes `state`, and the item binding becomes `spinnerItemBinding`. `accounts` keeps its name. The first-name listener therefore writes into `input` and the last-name listener into `reference`, just as the forward bindings read them. I keep the registration indices and dirty-flag masks as they are: 2, 3, 4, 6 and 11, the 0x30004-style checks, and the 0x3b000 gate on the validator read. Only the field each slot observes changes, so the generated bit layout stays consistent. Rewriting the binding by hand in some other shape would break that layout for no benefit.

Submission changes in the same way. Validation becomes `state.isFormValid()` in place of `formValidator.validate()`. The dispatcher is now the view model's `interactor`, which is a `TransferPresenter`. The task object becomes an `ActionDispatcher` built with action 12, that presenter and the bundle. It is still handed to the presenter's executor and is not run inside `onClick`. That means I drop the `DispatchRunnable` import and import `TransferPresenter`. I should still check that `TransferPresenter` exposes an `executor` and that `ActionDispatcher` has that constructor. The bundle keys "recipient_name" and "recipient_phone_number" must not change, because whatever consumes action 12 presumably reads them. Only the fields that fill them change, to `reference` and `input`.

The filter block also calls `formmodel.getTextPattern()` and throws the result away. The allowed pattern is the hard-coded character class anyway, so the call does nothing. It also depends on a method whose survival on the form model I am not relying on, so I remove it. The filters still get the same pattern whenever the form model has changed and is non-null, and null otherwise.

Edge cases. Every read in `executeBindings` still guards against a null view model and falls back to false, 0 or null, and that must hold with the new names. The view model now builds `input` and the other fields at declaration, so the null checks on those fields in the inverse listeners are only defensive. `recipientFormVisible` starts as true, so I need to confirm that the null-bundle branch in the click handler still tests the flag I expect, and that the bundle is normally present. `reference`, `spinnerVisible`, `selectedAccountIndex`, `spinnerItemBinding`, `state` and `interactor` probably come from `TransferFormPresenter`. I need to confirm their types match what the binding declares: `ObservableString`, `ObservableBoolean`, `ObservableInt` and an item binding.

A test should pin down the following. Typing in the first and last name fields updates `input` and `reference` respectively. Changing the spinner updates `selectedAccountIndex`. Toggling `spinnerVisible` or `recipientFormVisible` re-renders the views. A click with an invalid form executes nothing. A valid click queues a single task with action 12, and its bundle carries the two recipient keys holding the current `reference` and `input` values.